The list item constructors, BaseReportListItem among them, check their arguments for null through an opaque helper, `zc.j_2.h`, whose meaning is unclear to readers. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The intent then reads directly from the code, and the behaviour on a null argument matches other Kotlin-interoperating code.

The `BaseReportListItem` constructor calls `j_2.h(report, "report")` before it assigns `this.report`. Going by the parameter name passed alongside it, this is a null check, but the class and method names tell a reader nothing, and it has to be looked up each time. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I swap the import and the call. The parameter name string and the position before the field assignment stay the same. If `j_2.h` threw a different exception type or message from the standard one, code catching it would notice, so that probably needs a quick check.

Every list item that used `j_2.h` changes the same way, including `RecentListHeader`, whose `f_2` marker parameter becomes `DefaultConstructorMarker`. A useful test is that passing null for `report` throws before any hash is computed, and that the exception message names "report".